The mall screens exchange activity request and result codes as bare numbers. The address list starts its add/edit page with 250, checks for a 255 result, and answers 255 itself when another screen opened it with a "request" of 250. Other views do the same, and some also use values like 254, 64250 and 101. Nothing ties these numbers to their meaning, and a mismatch between a screen and the one that opened it would fail silently. The codes should live in one shared, named place, and behaviour should not change.

In the address list view, onActivityResult clears mBlockItems and calls mPresenter.getAddressList() when resultCode is 255. The clear matters because showAddressList appends. On "ACTION_ADDRESS_ITEM", the view reads the "request" int extra. If it equals 250, it returns the tapped Address with result 255 and finishes. The edit action navigates through ARouter with request code 250. So this screen depends on the picker-style contract of 250 in and 255 out, and the same contract recurs across several other mall views.

I'll reference shared constants from a constants class in the mall constant package: SUCCESS_CODE for 255 and REQUEST_CODE for 250. Other views also need SUCCESS_DETAIL_CODE and the location request codes. A per-file private constant would be easier, but it would keep each screen's copy separate. The whole point is that the opener and the opened screen agree, and one shared definition is what makes that visible.

The values must stay numerically identical. Several checks test resultCode without looking at requestCode, and the "request" extra is set by whichever screen starts the address list, so callers outside this file probably still pass a literal 250 and need a look. Comments that cite 250 and 255 can remain accurate as long as the values hold. A test should pin that the constants still equal 250 and 255. It should also confirm that a 255 result reloads the list without duplicating items, and that picking an address with request 250 returns it under the success code.